Cancelling a pending EIP-1559 transfer with the sheet's recommended fee fails when the network's base fee is low. The node rejects the replacement as "transaction underpriced". The cancel sheet should offer a fee the pool accepts as a replacement, matching what the speed-up sheet already does, so users can cancel without picking a higher fee by hand.

Right now `onBaseFeePerGasLoaded` in `Eip1559TxCancelBottomSheet` takes the network's base fee as it comes and then calls `viewModel.loadGasPrice()`. When the current base fee is below what the pending transaction was signed with, the recommended cancel fee barely rises above the original's max fee. It misses the 10 % bump a node's pool asks of a replacement, so the node refuses it. The speed-up sheet avoids this by flooring the base fee. I'll do the same here: take the larger of the loaded value and the pending transaction's `maxFeePerGas - maxPriorityFeePerGas`. Reusing that floor keeps both sheets consistent, and I avoid writing separate fee-bump logic.

The `!!` on the two hex fields assumes an EIP-1559 pending transaction always carries them, which should hold in this sheet. When the live base fee is already higher, the floor does nothing. The cancel-flow test should no longer switch to the "higher" fee mode. It should sign with the sheet's own recommended fee and still see the cancellation mined in place of the transfer.